The record contracts no longer line up with what the presenters and fragments really pass around. Repository lookups can come back null, for example after an error or a failed fetch, but the view callbacks for medical conditions and allergy reaction types only accept non-null lists. Meanwhile, the post and put record calls accept null payloads even though saving nothing makes no sense. The contract should state those nullability rules honestly, so the codebase compiles cleanly and callers handle absent data on purpose.

Today `updateMedicalConditions` and `updateAllergyReactionType` take non-null `ArrayList`s. `AllergyPresenter` gets a nullable result from `phrRepo.getAllergyReactionType()`, and its exception handler explicitly calls `view.updateAllergyReactionType(null)`. That cannot work against a non-null parameter. Repo methods like `getDIN` and `searchName` are also moving to nullable return types, so "no data" is a real state that views must see. I'm making both view callbacks take a nullable list rather than having presenters substitute an empty list. An empty list would hide the difference between "fetch failed" and "nothing found". The medical-conditions presenter probably has the same null path and needs a look.

The opposite applies to `postRecord` and `putRecord`, in both the plain and the personId overloads. Callers such as `MedicationDetailFragment` always pass a freshly built model from `createModel()`, so a null payload is never meaningful, and I'm making those parameters non-null `Any`. The presenter implementations and every view implementing the two update callbacks have to change signature to match, and the views must handle null explicitly. A test should check that when the repository throws, the view receives null and the error callback fires, and that a successful fetch passes the list through unchanged.